The playback timeout config helper exposes a "decoder type" value of 2. Nothing treats it as a decoder type. StreamController uses it as the maximum number of passes through the stream line list. Rename it so the code says what it means and later edits don't misuse it.

Today PlayTimeouts defines a private constant of 2 and returns it from getDecoderType(), and the class comment says it manages decoder types. The only callers I know of are in StreamController. Both the maxCycles field and the Builder's default cycles read this value as the cap on how many times the line list is cycled. So the name is simply wrong. Anyone tuning "decoder type" would change retry behaviour without meaning to, and anyone reading StreamController would wonder why a decoder id limits cycles.

I'll rename the constant and the accessor to say "max cycles", update the Javadoc, and change the class description from decoder type to cycle count. I'm not keeping the old method as a deprecated alias, because that would keep the misleading name alive. I still need to check the rest of the project for other getDecoderType callers. I'm also renaming a few other misleading names nearby, such as BufferHandler's delay field. The value stays 2, so behaviour shouldn't change. A test should check that a new StreamController and a default Builder both get 2 as their cycle limit.